In ClearEditText, going over the maxEms limit is supposed to drop the character just typed before the cursor. If the extra character lands at the very start of the field, that trim goes wrong and can crash. Afterwards the cursor jumps to near the end. The trim should always work and leave the cursor where the user was typing.

Right now the text watcher reads the selection start and end. When the length exceeds Integer.parseInt(maxEms), it decrements selStartIndex and deletes the range up to selEndIndex. Then it resets the text and puts the cursor at s.length() - 1. If the selection start is 0, because the insertion happened at the very front, the decrement gives -1 and the delete call is handed an invalid start index. Also, after any normal trim, the cursor is moved to one before the end instead of to the edit point. That is wrong when the user was typing in the middle.

When selStartIndex is 0 or less, there is nothing before the cursor to remove. So I fall back to deleting the last character, from s.length() - 1 to s.length(). Otherwise I keep the existing decrement. For the cursor I use selStartIndex, clamped with Math.min against mEditText.length(), so setSelection never goes past the text that setText actually stored. A test should cover three cases. First, overflow by typing at the start: no crash, and the text is truncated from the end. Second, overflow mid-text: the typed character is removed and the cursor stays at the insertion point. Third, overflow at the end: the same trim as before, with the cursor now at the end.